On an ordinary (not first-run) start on Android 13+, when notification permission is missing the app asks for it and then immediately asks for location too. Android handles only one permission request at a time, so the location request gets lost or clashes. The user should be asked for notifications first, then location once they have answered.

In the normal-start branch of MainActivity, if the SDK is TIRAMISU or later and POST_NOTIFICATIONS is not granted, I call ActivityCompat.requestPermissions with NOTIFICATION_PERMISSION_REQUEST. Then, unconditionally, I call checkBasicPermissions(), which probably fires its own location request right away. Two overlapping requests don't work, because the system serves one at a time. So I track whether I am asking for notifications. When I am, I skip checkBasicPermissions() there. checkBatteryOptimization() still runs as before. The location check then moves into the notification branch of the permissions result handler, after the granted/denied toast or message and before its return. That way location follows the answer no matter which way the user goes. I don't chain a callback from elsewhere, because the result handler is the natural sequencing point.

A test should pin the order on an ordinary start. The first request contains only POST_NOTIFICATIONS. After answering, the next request is FINE and COARSE location. It should also check the case where notifications are already granted: then location is asked directly, or, if location is also granted, nothing is requested. The shared test helpers need to find the newest showing AlertDialog, because several dialogs can now stack up.